The generated document classes, starting with CDHistoryComboValue, are full of redundant casts. Examples are casting GetCollByIndex results to IDCollection, or a component that is already a WebEntryPoint back to WebEntryPoint. These add compiler noise and clutter. They should be removed across the classes without changing behaviour.

In CDHistoryComboValue, the loop in the MainFrm/imdb propagation code casts GetCollByIndex(i) to IDCollection. A sibling class overrides GetCollByIndex to return IDCollection, so that cast probably does nothing here, though the declaration this class inherits still needs a check. In the class factory, cmp is already declared as com.progamma.is.WebEntryPoint, yet it is cast to the same type again before CreateDocument is called. Both casts are redundant and only produce warnings. I drop them. The downcast of CreateDocument's result to CDHistoryComboValue stays, because that one is a real narrowing.

The other document classes get the same treatment. That covers getters over GetPropDirect, WebForm.NewInstance, and the MyWebEntryPoint casts on MainFrm where the field type already allows it. The risk is removing a cast that actually selects an overload or narrows a type. That could show up as a change in behaviour rather than a compile error, so a clean build plus the existing document-creation paths are the check.